The profile settings screen no longer builds against the updated shared APIs. The session manager, the user info model, the generated binding classes and the loading-dialog helper have all changed shape across the app, so this fragment's references to them fail. The screen should compile and behave as before. The anchor-user check, the nickname prefill and the loading dialog should work as they did. Other code also needs to read the fragment's `tabMode`, which it cannot do today.

Right now `onViewReady` reads `UserSessionManager.isAnchorUser` as a property. The settings refresh reads `h.userInfo.nickName`. The binding comes from the static `RecyclerBaseBinding2.bind(contentView())`, and the dialog from `CommonUtils.createLoadingDialog(it)` with only a context. The neighbouring files are moving to accessor functions: `getNickName()`, `getAvatarUrl()`, `isMale()` and `getStoredId()`. They also obtain bindings through `DataBindingUtil.bind`. So this fragment has to follow, or it breaks the build.

I'll keep each change mechanical. `isAnchorUser()` becomes a call and the nickname goes through `getNickName()`. `language` and `intro` keep their property form, because the other files still read `intro` that way. For the binding I'll use `DataBindingUtil.bind<RecyclerBaseBinding2>(contentView())!!`. That call returns a nullable value. I assert on it rather than make `binding` nullable, because `onViewReady` uses it straight away and the old declaration was non-null too. The dialog call needs the same arguments as AvatarFragment: `false` and `62`. I don't know what those two values mean, so I'll copy them unchanged. `tabMode` loses its `private` modifier because something outside the class probably reads or sets it. I still need to find that caller. The lazy dialog still yields null when there is no context.

For a test, the fragment should inflate, and `binding` should resolve from the content view. The nickname item with id 1 should take `getNickName()` when it is non-null. It should keep its old value when the name is null. The loading dialog should still be created when the fragment has a context.